The `convert` methods of the search-result adapters still look up the goods name, state label and circle views into locals that are never read. The state reset and styling already go through `helper.setText` and `helper.getView` directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in how rows look.

In each adapter's `convert`, I fetch `tv_consignment_goods_name`, `goods_state` and `tv_circle` into local `TextView`s, here `goodsNameTxt`, `goodsState` and `circleTv`. The reset of the label and badge then goes straight through `helper.setText(R.id.goods_state, "")` and `helper.getView(...)`, so those three locals probably have no readers. I should confirm that in the rest of each method body before deleting. `treasuryPrice` and `goodsPrice` stay because they are probably still used for the grey/red price colours.

I could instead keep the locals and route the reset through them. Dropping them is the smaller change, though, and it matches the id-based helper calls the reset already uses. The same pattern appears in the list and grid adapters of several sibling fragments, so I am cleaning all of them together. That includes the `final` variants in the store fragments and the names `tvConsignmentGoodsName` and `mGoodsStateTv`. `TextView` imports remain needed for the price views. A compile check is the main test. A rebinding check can confirm that sold-out and invalid styling still clears when a row is reused.